Across the activities, the code uses bare magic numbers where the Android SDK provides named constants. These include the API-level check `SDK_INT >= 19` before enabling the translucent status bar, `new ColorDrawable(0)` for clear backgrounds and selectors, and a literal `0` as the Toast duration. They are hard to read and trigger lint warnings. The code should use the named equivalents with no change in behaviour.

In this activity, `findViews` compares `Build.VERSION.SDK_INT` against the literal 19 before setting `FLAG_TRANSLUCENT_STATUS` and showing `driver_feagment_status_kfc`. The menu popup is created with `new ColorDrawable(0)` as its background so that a focusable popup closes on an outside touch or back. Both behave correctly, but the intent is hidden behind numbers. 19 is `Build.VERSION_CODES.KITKAT`, and 0 as an ARGB int is `Color.TRANSPARENT`. Swapping in those constants keeps the compiled values identical, so the popup still gets a non-null transparent background and the status-bar branch runs on exactly the same API levels.

I am doing this as a sweep rather than one file. NearBrokerActivity needs the same treatment for its list selector. Several other activities repeat the `>= 19` check, and some pass `0` to `Toast.makeText`, which becomes `Toast.LENGTH_SHORT`. Each file that gains `Color.TRANSPARENT` needs an `android.graphics.Color` import. Nothing here calls for new tests. The check worth doing is that translucent status and popup dismissal behave as before on a KitKat-or-later device.